In the card selection list, the amount text keeps a shrunken font size after the row is scrolled and reused. A short amount such as "50" then shows up at 20sp or 26sp, because a long amount was shown in that row earlier. Short amounts should always show at the size the layout gives them, so the list looks consistent while scrolling.

In getView, the adapter reuses convertView through the ViewHolder. After setting holder.money's text, it shrinks long amounts: length 5 gets 32sp, 6 gets 26sp, and 7 or more gets 20sp. Nothing handles lengths under 5, so a recycled TextView keeps whatever size the last long amount set. That is the usual recycling bug: every branch that changes a view property needs a matching reset.

I'll capture the TextView's text size once, when the row is inflated, and store it on the ViewHolder. When the text is shorter than 5 characters, I restore it. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, not SP, or the size would be scaled a second time. Reading the size from the inflated view keeps the layout XML as the single source of truth instead of hardcoding a number here. The holder needs a new float field. A test should bind a 7-character amount, then rebind the same view with a 2-character amount, and check that the text size equals the size right after inflation.